Some error handlers crash the app instead of logging. When an exception or error code arrives without a message, passing its null message to Log.e throws. That turns an ordinary network or SDK failure into a NullPointerException. Logging should never fail, whatever the error carries.

In the BizModePresenter onError callbacks I log with Log.e(tag, e.getMessage()). Throwable.getMessage() can legitimately return null, for example for many timeouts or exceptions thrown without a message. Android's Log.e does not accept a null message and throws, so the handler meant to absorb an error raises a new one, inside an Rx onError where it is poorly handled. The same pattern appears across many presenters, an adapter, fragments and the RongIM error callback in the application class, so I am fixing it everywhere rather than only here.

I wrap the message in String.valueOf, which yields the text "null" instead of throwing. I prefer that to null checks or if-blocks because it is a one-token change per call site that keeps each tag and each message's meaning. Passing the Throwable itself to Log.e would add stack traces, but it also changes what the log shows, and that is more than I need. A test should call each onError with a new Throwable() that has no message and confirm that it does not throw.